After PushRegistrationTest, the push registration loop for the logged-in account keeps running. It goes on asking the stopped local cloud while later tests run, because the host's sleep does not really wait. Each test should leave push logged out before the cloud goes away, so later tests are not disturbed.

PushRegistrationTest runs under a Robolectric config that names "com.priberio.main.pushregistration" as an instrumented package. The comment says that gives the push manager, which is made once a process, a sandbox of its own. Within that sandbox, the logged-in account's registration loop goes on after a test finishes. On the host, SystemClock.sleep returns at once, so the loop does not pause between tries. It keeps asking the LocalCloud after the cloud has stopped, all through the tests that come after. The test has no teardown that ends this. I probably want to check ProgramStartTestBase to see whether its own teardown runs before or after a JUnit @After in the subclass.

The fix I'm choosing is to act as the user does: log out of push before the cloud stops. I'll add an @After method that calls logout() on the instance from UpnsManager.getInstance, using ApplicationProvider.getApplicationContext(). That means importing UpnsManager, ApplicationProvider and org.junit.After. The comment on the new method says logging out ends the registration loop. That is better than bending the sleep or the cloud's shutdown just for the tests. I still need to confirm that logout does stop the loop. The check that matters is that later tests no longer see calls against the stopped cloud.